In GroupNameClickListener, the click handler that renames or adds a group uses throwaway local names such as multiTypeAdapter, multiTypeAdapter2, list, list2, list3 and subList. They say nothing about what each value holds. That makes it hard to see which list is passed to the adapter and which slice is saved as the user's custom group names. I want the locals in both the rename branch and the add branch to read like the domain they model, with no change in behaviour. That makes the handler easier to review and safer to edit later.

The handler has two paths. In the rename path it saves the updated categories and replaces the entry at selectedIndex in groupNames. It then copies groupAdapter and groupNames into locals called multiTypeAdapter and list, sets the adapter's items and selectedIndex, calls notifyDataSetChanged, and moves the list view's selection. Finally it takes a subList from index 2 to the end of groupNames and hands it to saveGroupNames. In the add path it rebuilds groupNames, inserts the add-group and favorite labels at positions 0 and 1, and points the adapter at the last index. The locals there are named multiTypeAdapter2 and list3. The numbered suffixes exist only because the two paths share a method body, and they hide that the two blocks do the same thing.

I'm renaming the locals and leaving the logic alone. I'm not pulling the adapter refresh into a shared helper, even though the two blocks are nearly identical. That would change the structure of a listener that probably has other copies, and a helper would also need a name of its own. The rename path returns before the add path runs, so the two blocks sit in separate scopes. That means both can use groupAdapter and groupNames as local names without clashing.

In the subList step I'm using allNames and customNames. Those names make it clear that the first two entries are the built-in labels and the rest are what the user has created. The slice is still taken from index 2 to size(), so when only the two built-ins exist the slice stays empty, exactly as it is now. Everything else stays the same: the selectedIndex handling, the call to setSelectedPosition, and the AccountStore.keepsSelection check.

Other listeners in the project probably carry the same numbered names, and I may tidy them separately. None of these names are visible outside the method. A test only needs to confirm that renaming a group still refreshes the adapter at the same index and still saves only the names after the two built-ins. It should also confirm that adding a group still selects the last position.